When a badge in a task group is acted on and the item has a task id, the view model currently only refreshes that task by id. The badge item itself is never recorded as a note against the task. Both badge branches should add the item as a note to the task, so that acting on a badge actually records it.

In BadgeBinder, the branch for variant 0 and the else branch both look at value.taskId. When it is non-null, they call tasksViewModel.refreshTask on the owning TaskGroupAdapter and pass that id. All this does is ask for the task to be refreshed, so the badge's own data is lost. What the user wants is for the badge value to become a note on the task. The change is to call addNote and pass the whole value instead of just the id. The view model can then read the task id, and any other fields it needs, from the item. I keep the taskId?.let guard so that items without a task id still do nothing.

The emptiness check that follows reads state.items as it is before any result comes back, and I leave it as it is. Other files are being reworked alongside this one: CalendarTasksAdapter is being replaced by app.calendar.TaskGroupAdapter and the view model type is being renamed. So I still need to confirm that addNote exists on tasksViewModel and accepts this value's type. A test should check two things. First, both branches call addNote with the item when taskId is set. Second, neither branch calls it when taskId is null.